The video, photo and document pickers each carry their own copy of the "compress selected files" feature: turning the picked paths into files, copying them into a folder under the zip directory, zipping that folder, showing a percentage progress dialog, and on success appending an entry to the saved compression history ("yasuodata") with a success or failure toast. The three copies are the same apart from the class name, so any fix has to be made three times and they can drift apart. I want one shared implementation that all three screens use, with no change to what users see.

Today `Jy_allVideo_Activity`, and likewise the photo and document activities, holds a private static `convertToFileList`, a `zip(mFileList, zip_file, name)` method, `copyFile`, `loadingShow` and `loadingHide`. It also keeps the fields `mList`, `mSpJy` and `mLoading`, which exist only for that flow. `zip` creates `dir_zip_path + name + "/"` and copies each selected file into it with a 1444-byte buffer, catching and printing any exception. It then hands the folder to `ZipManager.zip` with an `IZipCallback`. That callback drives a horizontal `ProgressDialog` and, on success, reads the "yasuodata" list from `SP_jy`, appends a `Jy_Bean` built from `mName` and `VideoUtils.getYMD()`, writes the list back and shows "压缩成功". On failure it shows "压缩失败".

There is no bug in the logic. The problem is that it is copied. The only per-screen inputs are the activity used as context and host, the file list, the zip directory and the name. The zip target is always derived as `dir_zip_path + name + ".zip"`, so the caller doesn't need to pass it. I'm moving all of this into a static utility, `ZipCompress`, in the module's utils package, with `convertToFileList(ArrayList<String>)` and `zip(BaseMvvmActivity<?, ?> activity, files, dir_zip_path, name)`. Each call site becomes a one-liner, and the three activities lose the dedicated fields, the `initView` line that builds `SP_jy`, and the now-unused imports: `ProgressDialog`, `Jy_Bean`, `SP_jy`, the leo618 zip classes and the java.io stream classes.

I considered the other shape the code hints at: a shared base activity or a method on the existing view model. A base class would force all three screens into a new inheritance layer just to share one action. The view model is the generic `BaseViewModel`, and the flow needs a window for the dialog. A plain helper that takes the activity is the smallest move. The progress dialog then can't stay an activity field, so I keep it as a field of the anonymous `IZipCallback`. That ties its lifetime to one compression run, and it is dismissed in `onFinish`.

Some details need care. The old `onFinish` used the field `mName` rather than the `name` parameter. Every caller passed `mName`, so using `name` in the helper gives the same result. `mContext` was used for `SP_jy`; the activity itself now serves as the context. The helper is in another package and calls `showToast` on the activity, so I still need to check that `BaseMvvmActivity` exposes it publicly. Copy failures stay swallowed as before. Two selected files with the same name still land on the same path in the staging folder. I'm not changing that here, because this is meant to be a pure move.

Outside the activities, nothing else should need touching. The `MemberUtils.checkFuncEnableV2` gate stays at each call site, wrapping the new call. The "请先选择…" prompts and the `strings` list handling stay in each activity.

A test should confirm that `convertToFileList` maps each path to a `File` in the same order. For each of the three screens, compressing a selection should produce `dir/name.zip`, leave the copied files under `dir/name/`, add exactly one entry to "yasuodata" with the chosen name, and show the success toast. A failed zip should add nothing and show the failure toast. The progress dialog should be gone after either outcome.